The `pixelData` field on `GLTexture` sounds like it holds image pixels, but it only records how many pixels each mip level takes up on the GPU. That misleads anyone reading the texture code. Rename it so the name says what it actually holds, with no change in behaviour.

`GLTexture` has a public `int[] pixelData`. `TextureLibrary` allocates it with one slot per `mipLevels` before uploading. `LoadPriority.registerLevel` fills each slot with width times height when the level is loaded, or 0 otherwise, and the texture's reset clears the field to null. Its only use is this per-level pixel count, yet the name suggests decoded image contents. Someone could easily assume it holds texels and try to read or free it as a buffer. Adding a comment would leave the misleading name in every caller, so I'm renaming it to `pixelCounts`.

This is a pure rename. The allocation size, the value written per level and the null reset all stay as they are. The field is public, so every reference has to move together: the declaration, the reset, the `registerLevel` write and this allocation. Any other readers, such as memory accounting or debug output, probably exist too and still need a project-wide search. A compiling build is the main check. A test could confirm that after a load, `pixelCounts[0]` equals the loaded width times height.